The fragment code calls support-library members through short, unclear names: BaseFragment extends m, lifecycle overrides are u, a, d and c, and context comes from i() and j(). These names are hard to read and don't match the framework API. They should use the real support Fragment names. The test that drives the guild page must match.

Right now BaseFragment extends android.support.v4.b.m, and ConversationListFragment overrides u, a(Bundle), d(Bundle) and c(boolean). It reads h(), i() and j() for arguments, context and activity. ChatTest finishes its fragment transactions with .d(). Going by the calls and the surrounding comments, these match onDestroy, onCreate, onActivityCreated, setUserVisibleHint, getArguments, getContext, getActivity and commit. I want to rename them to those names so the code reads as plain support-library usage. I'm not wrapping them in helpers, because that would just add another layer of indirection.

Behaviour has to stay the same. onCreate still builds the list and adapter before any view exists, and the refresh on visibility stays inside setUserVisibleHint. In ChatTest, guildPageLeftBeforeItsGuildArrivesIsLeftAlone only swaps .d() for commit(). The test should still show that the late guild and group answers find the page gone and are left alone. Other EventBusFragment subclasses probably need the same renaming, so I still need to check them.